FedPainter no longer builds, because the diagram data, design and design-tree classes it calls have renamed their accessors. Three calls break: counting pblocks, looking up the pblock assigned to an unplaced instance, and getting the name used for an instance's label. The painter needs to follow the new names so that highlighted instances, assigned-pblock outlines and instance labels keep drawing as before.

The painter reads the pblock count from the diagram data through pblockCount. It also resolves an unplaced instance's pblock with findPBlockForInstance(inst, false) and labels an instance with getInfoName on the design tree. These accessors have been renamed across the UI data layer; related code is also moving to getNetlist, getTreeRoot, getNetGroups and getHierName. So the fix is to call getPblockCount, getPblockForInstance and getHierName. I keep the same arguments, including the false flag, and the same guard: numPblocks must be greater than 0, the instance must be unplaced, and ASSIGNED_INSTANCE must be enabled.

I am not adding old-name forwarding methods to the model classes. That would keep two names for the same thing alive. Every call site is being moved to the new names anyway.

The label is the one spot that needs care. getHierName replaces getInfoName, so I should check that it returns the same text the label showed before, and not something longer or differently formatted. The same check applies to the tooltip that now uses getHierName. A rendering test should pin down that an assigned but unplaced instance still gets its pblock outline, and that the label text above an instance is unchanged.